The colour-tolerance check for saved JPEGs lives in the simple-activity test, and the gallery-activity test has to reach into that other test class to use it. It should sit with the other shared test helpers so both activity tests use it on equal footing.

Today assertColourNear is a static method inside MainSimpleActivityTest. It compares the three low bytes of the expected and actual colours, blue, green and red, and allows each to differ by at most 16. MainGalleryActivityTest calls MainSimpleActivityTest.assertColourNear. That couples one test class to another for a helper that has nothing to do with the simple activity. AppFlow already holds the shared pieces both tests use, such as SAVE_DIR, colourOf and removeSaved, so that is the natural home for it.

I move the method into AppFlow unchanged: same loop over shifts 0, 8 and 16, same threshold, same hex message. AppFlow probably has no static import of assertTrue, so I call org.junit.Assert.assertTrue by its full name. Both tests then call AppFlow.assertColourNear, and the copy in MainSimpleActivityTest goes away. The alpha byte stays unchecked, as it is now. The existing save tests keep covering it, and they should still pass with the same tolerance.